The optimisation result screen no longer fits the shared code it builds on. The base screen classes, the ad config, the ad loader and its listener, and the display helpers now follow one common set of names, and other screens such as power saving and accelerate have already moved over. This screen still uses the old names, so it either fails to build or its setup never runs. It should use the same setup hook and helper calls as its sibling screens and behave exactly as before: the same views, events, ads, exit interception and ad clean-up.

Right now OptResultActivity sets itself up in an override of initContent. That method reads the provider from the intent, wires the scroll delegate and starts the ad loads. Sibling screens now override initView (PowerSavingActivity moved from initContent, AccelerateActivity from setupPage), so the base class probably calls initView only. If I left initContent in place, the page would either fail to compile or never run its setup, leaving the provider null and skipping everything. The fix is to override initView with the body unchanged. The ordering comments stay true: the provider is read first, and the delegate is set before the express ad loads.

The ad config that the provider returns is now reached through properties instead of Java-style getters. That covers backInterceptAdName, topNativeAdName, enterFullScreenAdName and expressAdName. I only change the access form. The null handling stays: handleExit still calls finish() when the back-intercept name is null, the native, interstitial and express loads still return early on a null name, and loadProviderAd still passes a possibly null name to preloadAd. Because handleExit and loadProviderAd read the same property, the preloaded ad still matches the one shown on exit.

The native loader's last argument used to come from DisplayUtil.dpToPx(0). I switch it to FormatUtil.dpToPx, which the calling code converts with toInt(), so it probably returns a floating value. With an input of 0 the result is 0 either way, so the margin does not change. I would still check that FormatUtil rounds or truncates the way callers elsewhere expect, since this call site will not show a difference.

On the interstitial path, the loader's hasActivity() and the unclear single-letter b(this) become isAttached() and attachActivity(this). The rule stays the same: attach this activity only when nothing is attached, so an existing activity is never replaced. I should confirm that isAttached has the same meaning as hasActivity, and not something like "has loaded". Otherwise an activity could be attached twice or never. The inline comment gets updated to name the new method.

In the listener, the override named release becomes onAdClosed and still recycles the response. This one needs care. A rename in the interface might also move when the callback fires. If onAdClosed is not raised on every path that used to reach release, such as a failure or an ad that is never shown, the response could go unrecycled. I'll read the listener interface and the loader's call sites to check that every path still ends in a recycle.

Tests should pin down these behaviours. Creating the activity with a provider extra runs the setup through the base class. Pressing back without a provider finishes straight away. With a back-intercept name, the preload and the exit ad use the same name. The interstitial loader attaches the activity only when none is attached. Closing an ad recycles its response. A build check across the other screens that moved to initView and the new binding names would also catch any caller still using the old names.